These coroutine action classes return and pass the project's own `app.unit.UnitValue` where Kotlin code expects `kotlin.Unit`. They should produce the standard `kotlin.Unit.INSTANCE`, so that results compare correctly with Kotlin callers and the flow machinery and the custom unit type can be retired.

`CoroutineStateSuspend.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` posts `CoroutineState.Start.INSTANCE` to `searchStateMutable` and then returns `UnitValue.INSTANCE`. Kotlin callers and flow collectors probably expect `kotlin.Unit`. A project-specific singleton is a different object, so identity checks or casts against `Unit` can fail or behave oddly. I'm switching both places to `kotlin.Unit.INSTANCE`. The posting logic, `throwOnFailure`, and the `FlowCollector` cast in `invoke` stay as they are.

I could keep `UnitValue` and bridge it somewhere central, but that keeps two unit types alive. Changing every action class directly is simpler. That means the sibling actions other than `ComicSelectionAction`, which casts to `Comic`, also need their `create((UnitValue) p1, ...)` casts changed to `Unit`, because their emitted value will now be a real `Unit`. I also need to search the rest of the project for remaining `UnitValue` references before removing the type. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE` and still posts `Start`.